Call sites across the app check for empty lists with `CollectionUtils2.isEmpty` from `com.velnorel.common.utils`. The layout factory, caches, serializers, dialogs, adapters, fragments and validators all do this. We want every one of those call sites to use the canonical `CollectionUtils` class in the same package. That leaves one name for this helper instead of a numbered variant, which matters if the duplicate is ever to be dropped. Behaviour must not change: every factory method that returns null on a null or empty input must keep doing so.

Today every guard in the layout factory works the same way. `createHorizontalList`, `createInformationList`, `createTrendsList`, `createPriradexList` and `createCategoryGrid` each test for a null context or activity, a null term, and an empty term item list. The empty-list test goes through `CollectionUtils2.isEmpty`, and the method returns null when any check fails. `createDashboardGrid` also bails out when `columns == 0`, because a later row count divides by columns. That guard needs no change.

The goal is to move everything onto the canonical helper. The switch has to be exact. If I leave even one import pointing at `CollectionUtils2`, the consolidation is not finished and the old class cannot go. I considered a few other routes. I could keep both classes and make `CollectionUtils2` a thin alias, or I could inline `list == null || list.isEmpty()` at each site. The alias keeps the duplicate name alive. Inlining spreads logic that a shared helper already covers. A straight rename of the import and call keeps each condition the same apart from the class name.

The risk is in semantics. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the current calls rely on. If it throws on null instead, the factory guards could break for a term whose item list is null. Other call sites pass other argument types: `FollowUserAdapter` passes a `Set<String>` from the highlight map, and `GlobalSearchFragment` passes a raw `(List)` cast. So the canonical method probably needs to accept `Collection` and not just `List`. Overloads and generics in `CollectionUtils` still need a look before I rely on that. The negated uses, such as `!isEmpty` in `TermItemCache`, `NumberPickerDialog`, `ExchangeFilterBinder` and `ActionButtonContainer`, keep their polarity unchanged.

The same swap has to happen in every file that imports `CollectionUtils2`. That covers the cache, the serializer, the input validator, the emoji view, the trade list fragment and the rest. A project-wide search for the old name should come back empty afterwards. Tests should pin down that each factory method returns null for null and for empty term item lists, and returns a view for a non-empty list. `createDashboardGrid` should also return null for zero columns. `ListSerializer.serialize` should return null for null and empty input.